In the bare insurance plan screen, the method that fills the item list creates the priced section and the type-3 item through one-use temporary variables, `i` and `item`, whose names tell a reader nothing. Tidy this so the list's contents and order read directly. What the screen displays must not change.

Right now the method sets `totalPrice` to the mandatory price plus the tax price. It then builds an `Item` of type 1 that wraps a `SectionData`, which holds the title from `buildTitle`, the total as a string, and `false`. That item goes into a local called `i`, which is added to `items`. Next it builds an `Item(3)` into a local called `item` and adds that as well. Neither local is used again. They only spread two add calls over several lines, and the awkward break in `new BareInsuracePlanAdapter\n.Item(3)` makes it harder still to see what goes into the list.

My plan is to create each item inline inside its `items.add` call. The arguments, the constructors and the order of the two adds stay exactly as they are, so the comment saying the priced section comes first and the type-3 item second still holds. Nothing else in the file needs to change. I'll keep the adapter's misspelled name as it is, because renaming it would touch other files. A test should check that `items` ends up with the type-1 section, carrying the title and total string, followed by the type-3 item.